The package-level helper for opening a raw resource carries an unclear "2" suffix, even though no other variant exists beside it. Callers in SLFile and elsewhere should use a plain, self-describing name. Opening, reading and null-handling behaviour must stay exactly as it is.

SLFunc.openRawResource2 takes a resource id and returns null when no context is set. Otherwise it returns context.getResources().openRawResource(id). The "2" suffix is unclear and suggests a sibling method that probably does not exist. I want to rename it to openRawResource. This does not clash with the Android Resources method, because that one belongs to a different class and is only called through context.getResources(). A simple rename is better than a wrapper or deprecated alias, since the method is package-private and every caller sits in the same package.

In SLFile, availableBytesById and readResource both need to call the new name. Their null handling stays as it is: readBytes returning null still leads readResource to return null. I still need to search the package for any other callers. A test should check two things: with no context set, readResource returns null and availableBytesById returns 0; with a context set, a real resource still reads correctly.